In the task-creation page, the flag that tracks whether the task's manager appears in the comma-separated user list is named `demon`, which says nothing about its purpose. Rename it so the check that appends the manager to `userList` reads clearly, with behaviour unchanged.

After the task is created, the code walks `userList` with a StringTokenizer on commas. It resolves each token to an Account through `as.getAccountByPrincipal` and compares the account ID with `manager.getID()`. If they match, it clears the flag and breaks. Otherwise, once the loop ends, it appends `manager.username.iso()` to `userList`. The flag starts true and means "the manager is not in the list yet", but its name, `demon`, is unclear and gives the reader no hint of that. I rename it to `managerMissing` in all three places, the declaration, the assignment inside the loop and the final `if`. That makes the condition read as its own explanation.

This is a pure rename. The tokenizing, the swallowed exception for principals that don't resolve, and the append all stay as they are. The variable is local to this block, so nothing else needs to change. Any check is simply that the page still compiles and behaves as before: the manager is appended only when no token resolves to the manager's ID.